The storage helper is called StorageManager2 across the codebase. The "2" suffix tells readers nothing and hints that some other manager exists. Callers such as TTS, plugins, backups, user words and add-ons should all refer to it by a single plain name, StorageManager, with no change in behaviour.

Today TtsManager.getPlugins gets StorageManager2 through getInstance(context) and uses it to look up each plugin's source. A source is listed only when its plugin, source and manifest are all non-null. The same class is referenced in many other places: AppBase, ZhDictProvider.applyOptions, PluginsFragment, PluginListFragment (including the showActionMenu parameter), BaseAddOnFragment, UserWordStore.getDbFile/open, and DocumentBackup, which also calls the static backupNameFor. The suffix is simply a confusing name. I'll rename the class itself rather than add an alias or a wrapper, because two names for one singleton would keep the confusion going.

The rename has to be done everywhere at once, in imports, local types, parameter types and static calls, or the build breaks. Some files outside this set probably need the same edit. I'll grep for any leftover "StorageManager2" in code, resources and build rules. Behaviour should not change, so the main check is a clean compile. A quick check that plugins still list and that backups are still found by name would confirm it.